The content downloading worker and its helpers call WorkManager through short, unclear names: types like `i` and `k`, and methods like `p()`, `a()` and `c()`. These do not match the library's public API, so the content package is hard to read and probably does not build against the WorkManager dependency. I want the worker, the listener that finishes it, and the request builder to use the documented WorkManager API. Behaviour must stay the same: the same input keys, the same constraints and delay, unique replacement by tag, and the same rescheduling. A worker started without a usable helper must end as a failure.

Right now `ContentDownloadingService` extends `ListenableWorker`. In its constructor it stores the input as an `i` taken from `workerParams.c()`. It overrides a method called `p()` that returns a `c.b.b.a.a.a_2`, and it gets the context through `a()`. It completes a `k` future with `k.b()` and `completer.a(...)`. Reading a string or boolean from the input also goes through overloads of `a`. None of these names say what they do. The override of `p()` only makes sense if `p()` really is the work entry point. I can't rely on that, and the code can't be checked while it talks to the library this way.

The fix is to spell out the real API everywhere the worker touches it. The input becomes `Data` from `getInputData()`. The entry point becomes `startWork()` returning `ListenableFuture<ListenableWorker.Result>`. The future becomes `SettableFuture.create()`, the context comes from `getApplicationContext()`, and reads use `getString` and `getBoolean`. I keep the structure of the method as it is. The helper is still extracted once from the stored input. The factory is still probed in `extractContentHelper`, and a second data manager is still built in `startWork()`. The notification flag still defaults to false when the input is null. Rewriting the worker as a `Worker` or `CoroutineWorker` would also remove the odd names. But the completion is asynchronous: `ContentConfigListener` sets the future when the download ends. So `ListenableWorker` with a `SettableFuture` is the shape that fits.

The missing-helper path needs care. Today it completes with `new androidx.work.k()`, and I can't tell from that name which result it stands for. The comment says the work simply ends there because nothing can be rescheduled, so `Result.failure()` is the honest outcome. I keep the fallback for a null Base64 string, which decodes an empty string, and the catch around unmarshalling, so bad input still lands on that failure path.

Other files have to move with this. `ContentConfigListener` holds the future, so its field and constructor now take a `SettableFuture<ListenableWorker.Result>`. It completes the future with `Result.success()` in both `onConfigDownloadingFailed` and `onConfigEntriesPersisted`. Only the reschedule differs between them: false after a failure, true after a success. It also uses `getApplicationContext()` and implements `ConfigDataManager.ConfigDataListener`, which needs that interface nested inside `ConfigDataManager`. In `ContentHelper`, `createWorkRequest` and `enqueueWork` switch to `Data.Builder`, `Constraints.Builder` with `NetworkType.CONNECTED`, `OneTimeWorkRequest.Builder`, `setInitialDelay`, and `WorkManager.getInstance(context).enqueueUniqueWork` with `REPLACE`. The delay stays raised to at least 1000 ms. `PromotionManagerFactory` has to expose `createDataManager`, because that is the name the helper calls on its factory.

A test should pin down a few things. A worker whose input has no helper, or an undecodable one, returns a failed result. The disable-notification flag written by `createWorkRequest` is read back by the worker under the same key. A download that ends through either listener callback resolves the future with success and schedules the next run, with the success flag matching the callback. The enqueued request should carry the tag, the connected-network constraint, and a delay of at least one second.